In the package category list view model, the synthetic "all categories" entry is held in a local variable named `eventCalendars1`. The name says nothing and sits right next to the `eventCalendars` parameter, which is easy to confuse with it. It should be renamed for readability, with no change in behaviour.

When the observed calendars arrive non-empty, the observer removes itself from `mFragment` and builds a new list. It first creates an `EventCalendars` with id 0 and the localized `package_all_categories` title, then appends the stored calendars. The result goes to `mCategoriesList` and to the fragment's adapter. The local holding that first row is called `eventCalendars1`. It differs from the lambda's `eventCalendars` list only by a trailing digit, so a reader can easily mistake the single placeholder for the list, or the reverse.

I'm renaming it to `allCategories`, which matches both the string resource and the existing comment about the id-0 row. The variable is local and used only in these few statements, so nothing outside this method needs to change. The id, the title, the insertion order and the observer removal all stay the same. No new test is required. Any existing check that index 0 has id 0 and that stored calendars follow in DAO order should still pass.